When adding a qualified supplier, the photos picked from the album or taken with the camera (up to four) are uploaded at full size. This makes uploads slow and heavy on data. Selected images should be compressed before use, as should images on similar upload screens.

In AddQualifiedSupplierActivity, the picture selector opens from two paths. One runs when the permission is already granted. The other runs in the permission result callback once the user grants access. Both build the selector the same way: camera shown, cropping disabled, maxCount of 4 minus imageCount, and request code 97. Neither asks for compression, so the originals come back and go to upload unchanged. The selector builder probably supports an isCompress option. Turning it on at the source is simpler than resizing the files myself in onActivityResult.

Both call sites need the same flag, or the first-time-permission path would still hand back raw files. The record screen gets the same treatment, plus isGif(false) there. I should still check that the result handler in onActivityResult reads the compressed path rather than the original one. A test should confirm that images returned under request code 97 are smaller, and that the count limit still holds.